The privacy-policy init step no longer builds against the reorganised common library. Its utilities, timing, SharedPreferences helper and init-step base class now live under new packages with different method names. The step should compile and behave as before: fetch the privacy config, save the protocol URLs, show the dialog only when the user has not yet agreed, and signal completion exactly once on every path. Time spent waiting on the dialog should be left out of the init step's real duration, so the init timing log shows SDK work and not how long the user took to decide.

Today PrivacyPolicyInit imports ActivityTracker, AppInfo2, SpHelper and TaskRunner from the old common util package, along with a TimingLogger and the old InitStep. It brackets the privacy dialog with TimingLogger.startTiming/endTiming("CoreInit"), ends through complete(), and reads the agreement flag with SpHelper.get("lg_init_config"). The common library has been reorganised. The utilities sit under a utils package, the step base class and FlowChain sit under a d.b package, and timing goes through a TimingManager. That manager keeps a total, an ignored and a real time per key. InitStep now ends with finish(), and SpHelper is reached through getInstance(name). Other callers such as ProtocolManager and LocalConfigManager are being moved to the same API, so this class has to follow.

Most of this is a mechanical rename: new imports, complete() becomes finish() in continueInit and in the class and method comments, and SpHelper.get becomes SpHelper.getInstance. The timing call needs more thought. I could look for a plain start/end pair in TimingManager, which would match the old call most closely. But InitTimingLogger already calls start/end on each node's toString() and logs realTime, ignoreTime and totalTime. If "CoreInit" is the key this step reports under, and I still need to confirm that, then a second start/end on the same key would fight the node timing. Marking the dialog with startIgnore/endIgnore instead means the time the user spends on the dialog counts as ignored time, and the real time for the step keeps only the network fetch and bookkeeping. That is the number the log is meant to show.

Edge cases: endIgnore runs only in the fragment's onComplete, just before continueInit, so the interval closes exactly once when the dialog finishes. If the dialog never finishes, the interval stays open. The new timing test shows that an unclosed ignore interval counts as zero and is reported through the callback, so it does not corrupt the totals. The network-error path and the already-agreed path never open an ignore interval. finish() is still posted through TaskRunner rather than called inline. FlowChain appears to tolerate a repeated finish(), but the "exactly once per path" contract in the comments should still hold. isPrivacyAgreed keeps its try/catch and still defaults to false.

Other places need a look. Anything still calling complete() or the old TimingLogger, and any SpHelper.get(name, mode) call like the one in LocalConfigManager that drops the mode argument, should move in the same pass. Otherwise the module still fails to build.

For tests, the FlowChain test already covers in-order running, waiting on an async step and the listener callbacks. It also checks that realTime equals total minus ignored and that an open ignore interval is reported. For this step I would want a check that the ignored time recorded for its key covers the dialog span and that finish() is reached once per path.